The weather maps test builds a bare FragmentActivity by hand, sets a Material theme and adds WeatherMapsFragment to android.R.id.content. Real users never open the maps screen that way. They reach it through the holder activity that the weather screen launches with a latitude and longitude. The test should go through that real launch path, so that a broken launch intent, argument wiring or container layout makes it fail.

Right now the test creates a FragmentActivity, calls setTheme itself, builds the fragment with WeatherMapsFragment.newInstance("41.39", "2.16") as arguments, commits it into android.R.id.content, and then starts and resumes. That skips everything MapsHolderActivity does: reading the "LAT" and "LNG" extras, inflating its own layout, and adding the fragment into the map_container id. A bug in any of those would still pass. MapsHolderActivity currently calls WeatherMapsFragment.Factory.newArgs, while the test calls newInstance, so the two disagree. I'm switching the activity to newInstance so both paths build arguments the same way. IdRes also needs a map_container entry that points at R.id.frameContainer. The layout needs to be reachable as activityMapsHolder for other code to reference.

For the test, I'll set up a plain android.app.Activity to act as the caller and call MapsHolderActivity.start on it with the coordinates. Then I take nextStartedActivity from its shadow and build MapsHolderActivity from that intent with setup(). This tests the real intent the start helper produces instead of one I write by hand. I get the fragment by filtering supportFragmentManager.fragments to WeatherMapsFragment and calling single(), so the test fails if the activity adds zero fragments or more than one. The activity's theme probably comes from its own declaration now rather than a setTheme call; I still need to check that. The rest of the map, layer and playback checks stay as they are.